In the collage editor, the tool row has no way to bring in an extra photo from the app's gallery of saved cut-outs. Users can cut a subject out of a photo and save it, but they cannot reuse that cut-out as a new item on the collage they are currently editing. The editor should offer a Gallery tool. A photo picked there should come back and appear on the collage as an item. Backing out without a pick should add nothing.

The editor builds its tool row through addTool. Results from a cut come back through the shared helper. The helper's selectedUri is picked up when the editor resumes, while isCutMode is set, and that becomes an item on collageView. GalleryActivity can already run in an editor-loading mode through IS_LOAD_FOR_EDITOR and a MY_GALLERY_TYPE extra. So the simplest route is a "Gallery" tool that reuses the return path a cut already uses. It clears helper.selectedUri, sets helper.isCutMode, and starts GalleryActivity with IS_LOAD_FOR_EDITOR true and MY_GALLERY_TYPE 1. I probably don't need a new result channel or startActivityForResult. Clearing selectedUri first is the important part. A stale URI from an earlier cut would otherwise be re-added when the user just backs out. I still need to check that GalleryActivity writes selectedUri and finishes when a photo is clicked in that mode.

The test should cover both paths. Opening Gallery must start GalleryActivity. Pausing and resuming without a pick must leave collageView with zero children. Then I write a blue PNG into FileManagerHelper.getPhotoPathCutPhoto(), open Gallery again, and build the activity from the started intent. Clicking the first ivPhoto in its rv must finish the gallery. After the editor resumes there should be exactly one child, and the canvas centre should be BLUE.